The schedule ("time") settings panel no longer fits the reworked base panel and settings API, and it has to fit again. Its title, description and tooltip text should come from the shared resource bundle the other settings pages now use. Its content and entity hooks should be the ones the base panel actually calls, so the quota subclass still chains correctly. It should read slots through the current schedule settings accessors. There is also a visible bug to fix: a selected but unfocused time-slot cell loses its white border. Any selected or focused cell should show it.

Right now TimeFeature overrides createComponent, applyEntity and getOldTitle, and it reads every string from messages. The slot model starts from ScheduleSettings.dayListDefault.copy(), and setData2 takes data.getSlots(). The base panel and its neighbours have moved on. TimeQuotaFeature extends this class and calls super.getContent() and super.hideTitle(profile). It also reads from messages2. AppKillerFeature overrides init instead of attach. So this class has to match the renamed hooks, or the subclass's super calls have nothing to reach and the @Override annotations fail.

The renames are mechanical. createComponent becomes getContent. applyEntity becomes hideTitle, which takes a @NonNull ProfileEntity, matching the signature the quota subclass uses. It still calls super first and then hands the cast ScheduleSettings to model.setData2. Each messages lookup becomes messages2 with the same keys. getOldTitle apparently no longer has a base counterpart, so I drop @Override and keep the method. Whether anything still calls it needs a look. On the data side, the default slot list comes from dayListDefault.produce(), and setData2 reads getDayList(). I don't rename setData2 itself, because hideTitle and the model rely on it.

The renderer has a real bug, separate from the renames. It sets the border once from isSelected and then again from hasFocus, so the second call always wins. A selected cell without focus ends up with an empty border. Merging the two into one condition, isSelected || hasFocus, gives the white line border whenever either is true. The enabled-state colour logic after it is untouched.

Edge cases. The cast in hideTitle still throws if a non-ScheduleSettings profile arrives, as the subclass's doc already notes, and I leave that contract alone. The order in TimeQuotaFeature matters: it sets its quota data before calling super.hideTitle, and super.getContent must still create this.table before the quota table reads from it. My getContent keeps building the table the same way. produce() probably hands back a fresh list, so the model's defaults shouldn't alias the shared constant, but that is worth confirming.

A test should check the renderer border in all four selected/focus combinations, with only the neither case giving an empty border. It should check that hideTitle on this panel pushes the entity's day list into the model. It should also check that a TimeQuotaFeature built through getContent still gets its table and quota data. A quick check that the title and tooltip keys resolve in messages2 would catch missing bundle entries.